Stored resource files are read back with plain Java deserialization, which builds objects of whatever class a file names. Reading should accept only the classes that stored maps and resources are actually made of, and refuse any other file, wherever stored objects are read.

Today `readResource` opens an `ObjectInputStream` on `getInputStream()`, which is either the file or a named zip entry. It calls `readObject()` and only then checks whether the result is a `ConceptMap`. By then any class the stream names has already been loaded and instantiated. Checking the type after the read is too late. The stream itself has to reject unknown classes before it builds them. A pattern-based `ObjectInputFilter` does that with little code. I allow `nlk.**` for our own packages and their subpackages, `java.lang.*` and `java.util.*` for those packages only, plus `java.awt.Color` and `java.awt.Insets`, and end with `!*` so every other class is rejected.

I make the filter a public static constant on this class. `ResourceHelper` has its own readers that need the same rule: the alias resource read, the stored-map decode, and the retry through `SerializationErrorFixer`. Keeping one list means these readers cannot drift apart. A test should save a stored-map file containing a serialized `java.io.File` and expect the save to be refused.